The screen controller that drives the stage loop and its pause, new-game and difficulty menus is hard to read. The input masks have meaningless names such as FLAG_A through FLAG_E, and the menu line tables are called FrameSetA–D, currentFrameSet, altLines and keyCodes. None of these names says which key direction or which menu they stand for. Anyone changing menu flow or key handling has to trace every constant back to work out its meaning. Rename these so each name says what it is: the key group (up, down, left, right, fire) or the menu (difficulty, new game, pause, yes/no, resume). Behaviour must not change at all.

Right now EndingScreen chooses menus by handing MenuScreen.setItems and setItemsAt one of several byte tables. FrameSetA holds {15, 16, 17} and is used for state 7, which is reached after isCursorUnset, so it is probably the difficulty choice. FrameSetB holds {12, 13} and goes with state 10, probably the new-game menu. FrameSetC and FrameSetD share the 42, 43, 05, 06 entries, and D adds entry 9. Together they form the pause menu for states 3, 15, 20, 21 and 30. The static currentFrameSet points at C on nightmare stages and at D otherwise, and D probably has the extra shop entry since state 30 runs WeaponShop. altLines ({18, 19}) is the two-option confirm prompt used by states 8, 23 and 28, which fits a yes/no choice. keyCodes ({42}) is the single-line resume menu shown before state 31. Its name is misleading because it holds menu line ids, not key codes.

The key masks have the same problem. In KeyState, FLAG_A through FLAG_E are base bits that initMasks widens with keypad bits. The UP, DOWN, LEFT, RIGHT and FIRE aliases are already assigned from them, and those aliases show what each flag means. FLAG_A is up, FLAG_B down, FLAG_C left, FLAG_D right and FLAG_E fire. EndingScreen reads the raw flags directly. FLAG_E confirms or fast-forwards the story scroll, FLAG_D opens the equip screen, and FLAG_B/FLAG_A feed Draw.panView.

I considered switching the call sites to the existing aliases like KeyState.FIRE and KeyState.RIGHT. I'm not doing that. The aliases are just copies set once at startup and again in initMasks. The flags themselves are still what QuickTimeEvent's buttons array reads, and leaving opaque names in KeyState would keep the confusion there. Giving the flags descriptive names (UP_KEYS, DOWN_KEYS, LEFT_KEYS, RIGHT_KEYS, FIRE_KEYS) fixes them at the source, and every reader picks it up. The plural form fits because each mask covers several physical keys once initMasks has run. I keep their initial values and the bits OR'd in unchanged. Writing UP_KEYS as 4096 and DOWN_KEYS as 32768 instead of the character literals produces the same ints.

For the menu tables I name each by role: difficultyLines, newGameLines, pauseLines, shopPauseLines, and activePauseLines for the mutable selection. In MenuScreen, altLines becomes yesNoLines and keyCodes becomes resumeLines. Both are public and inherited, so the rename has to reach every subclass and caller. I'll search the project for altLines, keyCodes and each FLAG_ name so nothing is missed. QuickTimeEvent's buttons array is one such caller. It is a static final array built from the flag values at class init, so its ordering and its timing relative to initMasks stay as they are.

A few spots need care to keep behaviour identical. In state 2 the pause entry still picks pauseLines on nightmare stages and activePauseLines otherwise, and state 0 still reassigns the active set with the same condition. The combined masks such as FIRE_KEYS | 0x20000 | 0x40000 in isFinished and states 25 and 29 must keep their extra bits. The literal 262144 and 131072 checks are left as they are, since giving those names is a separate job.

Because this is purely a rename, the thing to check is that nothing changes. The project should compile with no leftover references. After initMasks, each renamed mask should have the same value the matching old flag had: 4096|4, 32768|256, 8192|16, 16384|64 and 65536|0x20. A quick manual run should confirm the pause menu still shows the shop entry only off nightmare stages. It should also confirm that right opens equip from states 3, 11 and 24, fire confirms and speeds up the story scroll, and up/down pan the view in options.